The example walkthrough exercises the minimap session, the radar categories screen and the no-radar effect, but it never shows how the radar builds an entity's icon. A reader cannot see which model parts make up a horse's icon, or that a mule's icon differs from a horse's by its ears. I want the example to print, for a horse and for a mule, the parts its radar icon is drawn from, so the icon behaviour is visible and easy to check.

At this point the example opens the radar categories screen, calls drawScreen to show the forced display values, and then cleans up the connection and prints the session. Nothing in it touches the radar's entity icons. The icons come from the mod's entity icon prerenderer. It renders the entity's main model with part detection switched on, keeps the parts that were reported, and then lets any custom renderer for that entity add more. prerender returns the list of parts it drew, and each ModelRenderer carries a boxName, so printing those names shows what the icon is made of.

I get the prerenderer from the running mod through getInterfaces().getMinimapInterface().getMinimapFBORenderer().getEntityIconPrerenderer(). I could construct a standalone prerenderer instead, but then the example would not use the instance the minimap really draws with. For the renderer I wrap a fresh ModelHorse in a Render. I loop over horse types 0 and 2, stepping by 2, and label type 0 "horse" and the other "mule". I skip type 1 (donkey) because its icon uses the same mule ears as the mule, so printing it adds nothing. The new imports cover ModelHorse, ModelRenderer, Render, EntityHorse and the prerenderer.

One edge case: if the model reports no parts, prerender returns an empty list. The line then ends straight after the colon instead of failing. The tests pin down the actual contents. A horse should give head, body, tail and then the horse ears. Types 1 and 2 should both give head, body, tail and the mule ears. Hidden parts must drop out, and drawing a part while detection is off must report nothing.